A site's hours can leave out some week days, and such a day should count as closed all day. The fallback for an unlisted day is built by mutating a fresh API hours object through its setters. It should report its day and closed state reliably, and a test should pin this down.

Today `hoursFor` looks up the site's `hours` for the requested week day. When nothing matches, it builds a blank `NoloSiteHours()` and uses `apply` to set `dayOfWeek` and `isClosed`. That ties the result to how the model's setters behave, and that model belongs to the API layer. The tests I plan to write build hours the same way the model seems meant to be read: an anonymous subclass that overrides `getDayOfWeek`, `getOpeningTime` and `getClosingTime`. So I'd rather express "closed all day" through overridden getters than through mutation.

I'll add a small private subclass that takes the day and returns it from `getDayOfWeek`, with `isClosed` returning true. `hoursFor` then falls back to it with a single elvis expression. Opening and closing times keep the base class defaults, probably null, so whatever reads them for a closed day still needs a look. The tests should pin down that `getSiteHours` reports closed on a Friday when only Monday is listed. They should also cover the time-only comparisons and the overnight case, where Thursday's hours still apply at 01:00 on Friday but not at 03:00.